In the "solde lio" matching exercise, a learner who pairs an option with the wrong gap has no way to undo just that one pair short of resetting everything. Tapping a filled row should clear only that pair, so that the next option the learner picks fills the freed gap. After the exercise has been evaluated, rows must stay locked.

The view model already exposes pairs, exerciseIdIfFilled, selectableOptions and a map of paired answer ids by gap position, and onOptionSelected fills gaps in order. What is missing is a way to clear one row: a clearPair(position) call on SoldeLioViewModel. It should remove only that gap's answer and leave the other pairs where they are. Because the exercise is no longer fully filled, exerciseIdIfFilled should drop to null. The next selected option should then go into the lowest empty gap, not onto the end. That probably means onOptionSelected has to look for the first free position instead of counting the pairs already made. Once an evaluation exists, clearPair must do nothing, so a submitted answer can't be changed afterward.

The test needs two view models. The existing solve helper yields an evaluated one, where clearing row 1 has to leave evaluation.isCorrect true. A fresh, unevaluated one comes from ExerciseInteractorFactory, loaded with exercise 102 and filled with 23, 21, 22. After clearing row 1, the map should be {0→23, 2→22} and exerciseIdIfFilled null. Selecting 21 again should restore the full map and make exerciseIdIfFilled 102.